Turning a cookie specification string into a Cookie fails when the string has no path or domain attribute, or no secure flag. Instead of a cookie without those attributes we get a garbled value or an exception. Expiry dates are also read and written in the server's local time zone, although cookie dates are GMT, so expiries shift with the host's zone. Validating a session cookie that lacks its creation time or hash part crashes with a bare null pointer error instead of a clear validation error. All three should behave predictably.

The method that parses a cookie spec pulls out `path` and `domain` with `substring`, using `cookieSpec.indexOf(PATH_KEY)` and `cookieSpec.indexOf(DOMAIN_KEY)`. It never checks whether the key is present. When it is missing, `indexOf` returns -1 and the start offset becomes `PATH_KEY.length()`. The end is then the first semicolon in the whole string. The result is either a wrong value or a `StringIndexOutOfBoundsException` when the end falls before the start. Later, `secure.equals(SECURE_INDICATOR)` throws if no secure flag was parsed, and `setDomain` is always called, even with nothing useful in hand.

I'll guard each extraction with an `indexOf(...) >= 0` check, so a missing attribute leaves the variable at its default. Probably that default is null, but it needs a look. I'll call `setDomain` only when `domain` is non-null, and flip the secure test to `SECURE_INDICATOR.equals(secure)` so a null flag simply means not secure. I'm deliberately leaving `setPath(path)` unconditional, since a null path on a Cookie just means no path attribute. Rewriting the parser with a tokenizer would be cleaner, but it goes beyond fixing these failures.

For dates, both the parsing `SimpleDateFormat` and the `cookieDateFormat` used when building the spec string use the JVM default zone. Cookie expiry strings are GMT by convention, so I'll set the zone on each formatter to `TimeZone.getTimeZone(GMT_TIMEZONE)` and add the `java.util.TimeZone` import. I expect `GMT_TIMEZONE` is already declared in the class, but I need to confirm that it exists and holds a valid zone ID. Otherwise `getTimeZone` silently falls back to GMT and hides the mistake.

In validation, the `SESSION_COOKIE_NAME` branch feeds `creationTime` and `digest` into the `Md5` computation. If the cookie lacked those parts, this fails deep inside with a null pointer error. I'll check both up front and throw `WIException` with `CLASS_NAME + "validate"`, code `WIGN00012` and a short message. Callers then get the same exception type they already handle. I should check that `WIGN00012` is an appropriate message key.

Tests should cover these cases:
- A spec with no path, no domain and no secure flag yields a cookie with no domain and secure false.
- A spec with all three attributes yields the same cookie as before.
- Round-tripping an expiry gives identical results under different default time zones.
- A session cookie missing its creation time or hash raises `WIException` rather than a null pointer error.